PollAdapter uses bare magic numbers in two places: a raw transparent color value on the results WebView, and a numeric API level in the SDK check for the close handler. Replace these with named framework constants so the intent is readable and lint stops flagging them, without changing behaviour.

In PollAdapter's result-chart setup, the WebView background is set to 0x00000000. That is fully transparent ARGB, which is what Color.TRANSPARENT stands for. The onClick handler branches on Build.VERSION.SDK_INT < 18, calling clearView() below that level and loadUrl("about:blank") at or above it. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Both replacements are the same values under their framework names, so the comparison stays a strict less-than and the branches are untouched. Color probably needs an import of android.graphics.Color if the file lacks one. I'll check that.

I am keeping the version branch and not dropping the clearView() path. Whether that is safe depends on the project's minSdk, which I haven't confirmed, and this is a readability cleanup, not a behaviour change. The same pass in DemoActivity replaces the literal 0 Toast durations with Toast.LENGTH_SHORT, and the hard-coded broadcast action string with CommonUtilities.DISPLAY_MESSAGE_ACTION, which I should confirm holds the same action text. No new test is needed. A build plus a look at the chart background and the close button on old and new devices is enough.